The customer app's image slider adapter refers to its paging, zoom and image-loading libraries through short, unclear names such as `a.a.a.a.d`, `com.b.a.b` and `g_2`. It also calls and overrides methods named only `a`. Nobody can tell what the adapter extends, what it overrides or which library call starts a load. I want it written against the libraries' real public API names, with behaviour unchanged, so it can be read, reviewed and upgraded like normal code.

Right now `ImageSliderAdapter` extends a class called `b` and overrides two methods both named `a`. One returns the size of `imageUrls`, or 0 when the list is null. The other inflates or reuses `convertView` and wraps the `ImageView` in a `d`, registering `ImageSliderTapListener` through `d.a(...)`. It then starts a load with `g_2.a().a(...)`, passing the url after `UrlUtils.appendBaseUrl`. Going by how they are used, these are the recycling pager adapter, the PhotoView attacher and the Universal Image Loader singleton. The opaque names hide that, so even telling the count override from the view factory means reading the method signatures.

The fix is to name things properly. The class extends `RecyclingPagerAdapter` and overrides `getCount` and `getView`. The zoom helper becomes `PhotoViewAttacher` with `setOnViewTapListener`, and the load becomes `ImageLoader.getInstance().displayImage`. I am deliberately not touching logic. The null check in the count stays as it is, and so does the `appendBaseUrl` step. A new attacher and a new load are still created on every `getView` call, as the existing comment says. Mixing a behavioural change into a rename would make the rename hard to verify.

The rename must happen in several places at once. `ImageSliderLoadListener` takes the attacher type in its constructor, so its type has to change with it. It also has to implement the loader's real listener callbacks. `ZoomImageActivity` uses the same attacher and loader, and the other pager adapters move to the same base class. Any other code that still uses the short names probably needs a look. A test should check that the count is 0 for a null list and matches the list size otherwise. It should also check that `getView` returns the reused view and requests the `appendBaseUrl`-prefixed url.